In the picture-adding adapter's convert method, a local variable called position actually holds the view type (ADD or ITEM), and the Uri parameter is named s. These names mislead readers, and a comment exists only to correct them. The names should say what the values are.

Right now convert(helper, s) calls helper.getItemViewType() and stores the result in a final int named position. It then compares that value with ADD twice: once to hide ivDelete and show the add icon, and again inside the ivItem click listener to decide whether to call addImageListener.OnAdd(). A comment explains that position is not an adapter position. The Uri parameter is named s, which reads like a String. Anyone who reads position as an index could easily compare it with a list size or index into the data by mistake. So I'll rename position to viewType and s to uri, and drop the comment now that the name says what it meant. I'm not changing behaviour, only names.

A second adapter class, AddPictueAdapter2, has the same convert body, so it gets the same renames to keep the two consistent. Its other comment about hiding the delete icon stays. viewType is still final because the anonymous click listener captures it. There's no logic to test. Compiling and a quick check that the add tile still calls OnAdd and item tiles still load their uri are enough.